The MTeams login screen has several names that no longer say what they hold. `getDealerCode()` returns a whole participants request object, not a code. The event dialog callback parameters are called `strSelectedDate`, `strSelectedDate1` and `pos`. The `onResponse` check reads a variable named `apiName` that is really a URL. There are also throwaway locals that do nothing.

I want this screen's naming and small local clutter cleaned up so it reads truthfully, and kept consistent with the same cleanup happening in the event edit screen and elsewhere. Behaviour must not change.

Right now `MTeamsLogin` builds the participants fetch through `getDealerCode()`. That method creates a `DealerParticipantsRequest`, sets the dealer code and logs it. So the name describes one field, not the object it hands to `getFromWeb(..., "fetchparticipants")`. The event edit activity has the same method and is being renamed to `getDealerParticipantsRequest()`. I'll rename it here too so both screens agree. The method is private, so the only caller is `getParticipantFromServer()`.

I'll leave the log line inside, which still says "getDealerCode:". Changing log text is outside a pure rename, and it still logs the dealer code, so the wording isn't wrong.

The `EventDialog` callback lambda uses `strSelectedDate`, `strSelectedDate1` and `pos`. The first two are a start and an end date. The third is not a position: the edit screen calls it `dateType`. I'll rename them to `startDate`, `endDate` and `dateType`. I need to check the lambda body for shadowing. The edit activity has fields named `startDate` and `endDate` and has to qualify them. This body only assigns `strStartDate` and `strEndDateText` and sets `tvEventDuration`. It doesn't touch any field called `startDate` or `endDate` here, so the new names can't silently redirect a write. I still want to confirm that `MTeamsLogin` declares no such fields. A lambda parameter with a field's name would compile fine and shadow it. The logic stays identical: when start and end differ, the text is "start To end" and both values are stored; otherwise the start date fills both.

The remaining pieces are inline cleanups. In the event-type dialog, `strName` is used once and can be passed straight to `tvEventType.setText`. In `isValidEndTime`, `dateToStr` is just a copy of `strTime`, so I parse `strTime` directly. The parse stays inside the same try block, so a `ParseException` is handled the same way.

In the same-day check, `currentTimeString` can fold into `sdf.parse(CommonMethods.getTodayDate(this))`. It sits inside the existing try as well. Evaluation order doesn't change anything, because `date1` is still parsed first.

In `onResponse`, `apiName` becomes `url`, since it is `call.request().url().toString()`. The two `contains` checks, for "fetchparticipants" and "creates", keep their exact strings and order. That matters because the branch is chosen by substring, and reordering could send one response to the wrong branch.

I'm not going further than this. I could tidy the Gson round-trip or the empty block after parsing participants, but those touch behaviour or structure. This pass is naming only, matching the parallel edits in `EventEditActivity`, `BaseActivity` and the Kotlin listeners.

There's no logic to test directly, so the check is that the code compiles and a few things keep working. Fetching participants should still fill `participantArrayList`. Picking the same start and end date in the event dialog should show one date and store it in both `strStartDate` and `strEndDateText`, while different dates should show the "To" form. An end time equal to the start time should still count as valid, as the method's comment says. Beyond that, a quick search for any leftover reference to the old method name is enough.